In the mosaic tool, changing the brush size or the pattern after painting also changes strokes that are already on the photo, so earlier work keeps shifting. The tool also cannot hand its result back at the photo's own size. Only the on-screen view is available, so saving from the mosaic tool cannot keep the full resolution. Each finished stroke should stay exactly as it was drawn. The editor needs to get the finished photo at full size, with the strokes in the right places and the effect layer showing through wherever a stroke removed the photo.

When a touch ends, MosaicView builds a BrushView.PaintedPath from currentPath. For BLUR or MOSAIC it passes blurPaint, and for the other types it passes shaderPaint. It pushes that path onto both drawnPaths and historyStack. The path itself is fresh for each stroke, but the paint is the view's one live object. Every committed stroke therefore holds a reference to one of the same two Paints. When the size or pattern changes later, that shared paint changes, so the next redraw renders all old strokes with the new settings. That is the cause of the drifting strokes.

The fix I want is to give each stroke its own copy of the paint when it is committed, using Paint's copy constructor. Another option is to leave the stroke alone and build new blurPaint and shaderPaint objects whenever a setting changes. That would depend on every setter remembering to do it. Copying at commit time is a single place, and it also protects against any other code that mutates the paints. Undo still works, because historyStack holds the same PaintedPath objects as drawnPaths.

For the full-size output, the strokes are in view coordinates, while the photo is the view's BitmapDrawable shown through the image matrix. I plan to copy the photo into a mutable ARGB_8888 bitmap and concat the inverse of getImageMatrix. Then I replay drawnPaths with each stroke's own paint. Stroke widths and any pattern shader scale with that transform, so the result should match what the user saw. The strokes likely erase the photo, and the layer from MosaicModel.createLayer sits underneath. So I copy the layer and draw the stroked photo over it at the origin. This assumes the layer is the same size as the photo and that the drawable is a BitmapDrawable. If the matrix cannot be inverted, invert leaves the identity in place, which is acceptable for a view with no real size. Only committed strokes are included, and a stroke still in progress is not. The imports for AppUtils and BrushView also need updating to their new packages, and the editor activity has to call this when it saves.

A test should use a photo that is red on one half and blue on the other, shown in a view that scales it. It should check that a stroke keeps its width after the brush size changes. It should check that the result has the photo's dimensions, not the view's. It should also check that pixels under a stroke come from the layer, at the photo coordinate that maps to where the user touched, while pixels away from the strokes keep the photo's colours.